The WebRTC session and the API client still expose start-up and shutdown entry points with the odd names start2 and shutdown2. Callers should use the plain start and shutdown names so the API reads consistently and nobody is left wondering what the "2" means.

In the calibration request handler, a webrtc: camera source with no Chromium path configured and GStreamer available is opened by calling webRtcHandler.start2 on the source with its prefix stripped. A false result is logged as "Could not successfully open WebRTC camera" and returned early. Dragonfly follows the same pattern with webRtcNativeSession, and it tears down its API client through shutdown2. The method names are unclear, and I am switching every caller to start and shutdown. That is better than keeping an alias, because two names for the same entry point invite drift.

The arguments and the early-return and logging behaviour stay the same, so only the call target changes. I still need to confirm that the session classes declare start and shutdown with the same signatures and semantics, and I need to find every other caller of start2 or shutdown2. Any I miss will fail to compile, so the build is the main check. A test should pin down that a failing WebRTC start still makes calibration return false with the error logged.